The item list activity takes its top and bottom item lists as raw, untyped lists. Reading the first top item needs a manual cast, and nothing stops the wrong kind of item from reaching either adapter. The callbacks should declare the element type each list holds, so mismatches are caught at compile time.

Right now onTopItems and onBottomItems in ItemListActivity both take a raw List. onTopItems hands the list to topAdapter.setIcons and then casts items.get(0) to WallpaperItem to read getIconRes for applyBackground. onBottomItems passes its list straight to bottomAdapter.setItems. With raw types the compiler can't tell the two lists apart. A caller could send setting items to the top callback, and it would only fail at runtime, at the cast. I'll type the parameters as List<WallpaperItem> and List<SettingItem>. Then the cast goes away and SettingItem needs importing. Keeping the cast with an instanceof check would just hide the problem instead of declaring the contract.

Other places probably need to agree: whatever calls these callbacks, and probably setIcons and setItems on the adapters, should use matching generic types or the raw-type warnings move elsewhere. One behaviour stays: get(0) on an empty top list still throws. That isn't in scope here. A test should check that the top callback sets the background from the first wallpaper's icon resource.